Background music can be started through the sound player by its key, but nothing keeps track of which track is the current music. To stop or pause it, callers must know and pass that key again. The player should remember the current music itself, so screens can simply stop or pause the background track.

At present SoundPlayer has general calls that act on a key: playSound, which plays only when the sound exists and is not already playing, plus stopSound and pauseSound. Music is treated like any other sound, so the player holds no record of which key is the running track. Code that wants to silence music probably has to track the key on its own. I will add a musicKey field, null at the start, and a playMusic(key) method that stores the key before handing it to playSound. Then stopMusic and pauseMusic can act on whatever is stored. Building on the existing calls, not touching the sound objects directly, keeps the playing checks in one place.

There is one edge case. If no music has been started, stopMusic and pauseMusic must do nothing, so each checks musicKey for null first. Starting a new track replaces the stored key but does not stop the old track. Whether callers should stop the old one first needs a look. Callers that play music through playSound directly should be moved over to playMusic. A test should check that stop and pause do nothing before any music has played, and that after playMusic they act on that key.